The user-agent whitelist and blacklist settings appear to be wired to each other's field. A pattern entered as the whitelist ends up stored as the blacklist, so clients can be rejected or let through the wrong way. Each setting should apply exactly as its name says.

In Configuration, the @Config entry with configKey "wrench.user.agent.whitelist" currently annotates the field userAgentBlacklist. The entry just before it, probably the blacklist key, annotates userAgentWhitelist. If the config binding fills fields by annotation and the token checker reads the fields by name, a whitelist pattern gets enforced as a blacklist and the reverse. That would reject agents that should pass. I'll swap the two field names so each annotation sits on the matching field. I'm not moving the annotations, because that would also reorder how the settings appear in the UI group. Any getters, setters or reflection that refer to these fields by name still need a check to confirm they line up after the swap.

A test should set both keys, for example whitelist "Good.*" and blacklist ".*Bad.*", and connect HTTP and RTMP clients with agent "Good/1". It should check that these clients are accepted and not kicked. It should also check that the XML export lists each value under its own key.